The live-session search view crashes with IndexOutOfBoundsException when the list holds fewer than four sessions, leaving it half-filled. Each session the list does have should fill a slot in order, with no crash, since a short list is normal.

For a non-empty list, the fill routine always loops exactly four times and calls list.get(i) on each pass. When the list has one, two or three entries, it fills the first slots and then throws IndexOutOfBoundsException. The earlier slots stay filled, and the caller sees an exception. An empty list skips the block entirely, and a null list throws at isEmpty. I leave both of those as they are.

The fix is to stop the loop at whichever comes first, four or list.size(), so each session maps to slot i in mViewHolderArr. Padding the list or catching the exception would be clumsier. The slots past list.size() are not touched by the loop. Whether they should be hidden or cleared when the list is short still needs a look at the rest of the method. I also update the comment to match the new behaviour. A test should give the view a list of, say, two sessions and check that nothing throws and both slots show their sessions. A list of more than four should still fill only four.